Callers of the text helpers still go through the odd ToolText$$CC class and its isNotEmpty$$STATIC$$ and isEmptyOrNull$$STATIC$$ methods. These names are hard to read and awkward to write. Code such as WebpAnimLoader, the notification, deep-link, family and dialog screens should call ToolText.isNotEmpty and ToolText.isEmptyOrNull directly. Emptiness behaviour must stay exactly as it is.

In WebpAnimLoader, loadAnim, isWebpAnim and isSvgaAnim all check the URL with ToolText$$CC.isNotEmpty$$STATIC$$ before using it. Where the $$CC form comes from is unclear. What matters is that the readable static entry points on ToolText are the ones callers should use. The cleanest route is to switch the import to ToolText and call ToolText.isNotEmpty in each spot. I won't swap in TextUtils, because that could quietly change how null or blank input is treated. I'll confirm that ToolText.isNotEmpty and isEmptyOrNull really exist as static methods with the same semantics before depending on them.

The same swap has to happen everywhere else: NotificationHelper, ActivityVisitorCenter, BanUserHelper, both family activities, CustomDialog, and BusinessDeepLinkUri. BusinessDeepLinkUri also uses ToolList$$CC.isNotEmpty$$STATIC$$, which moves to ToolList.isNotEmpty. I'll leave ToolScreen$$CC and ToolView$$CC in CustomDialog alone for now. A test should check that null and "" URLs are skipped by loadAnim, and that isWebpAnim and isSvgaAnim still return false for empty input and true for URLs containing "webp" or "svga".